The test suites keep re-implementing the same "wait until a dialog of this kind is on screen" loop. One suite has its own private helper for it. Another hand-writes frame loops with slightly different orders of stepping and checking. The host's own lookup can only check the current frame. Each copy behaves a little differently at the edges, and some of them step the game one frame too many. I want the host's lookup to be the one place for this: check now, or wait up to a given number of frames, so that every test waits the same way.

Today `GameHost.shown(Class)` scans `visible()` once and returns the first actor of the requested kind, or null. That is fine for an immediate check, but most callers need to wait for a dialog that appears after an animation. In this test class, a private static `shown(GameHost, Class, int)` loops from 0 to `maxFrames` inclusive: it scans, then calls `host.frames(1)`, and returns null at the end. The other suite repeats the idea by hand in at least three shapes. One loop scans and then steps up to 300 times. One uses `i++, host.frames(1)` in the loop header. Another steps first and checks afterwards, up to 4000 times.

The real problem is that these copies drift. The private helper steps a frame even after its final failed check. With a budget of 0, which is how the pause, quit and pass-condition dialog checks here use it, it therefore advances the game by one frame on failure, although the caller only meant to ask "is it there now?". The step-then-check loop never looks at the current frame before advancing. None of this is badly wrong, but a helper that quietly moves time forward is exactly what makes frame-sensitive tests confusing to debug.

I'll fold the waiting into the host method itself by giving `shown` a `maxFrames` parameter. It scans, and steps one frame only while `i < maxFrames`, so 0 means a pure check of the present frame and N means at most N frames of stepping. I considered keeping both overloads, a no-arg "now" version plus a waiting one. But then callers would still choose between two spellings of the same thing, and a single signature with an explicit 0 makes the intent visible at each call site. Moving the private helper into `GameHost` also means the other suite can drop its loops, so I'm not just relocating the duplication.

The signature change forces every caller to update. In this file, the two help-layer checks become `shown(HelpLayer.class, 0)`, which keeps their "right now" meaning; the null assertion after the first move still needs that instant check. The success, reward, supply and failure lookups switch from the private helper to `host.shown(kind, n)` with the same budgets, and the private helper goes away. In the other suite, the per-move success probes pass 0. The long tail wait becomes a single call with 4000, guarded by `success == null`. Both reward-chest loops collapse to a call with 300.

As for edge cases, a call with budget N now checks N+1 times but steps only N frames, where some old loops stepped N times after N checks. The result is one extra final check with no extra step. That should only ever find a dialog sooner, never later. The old step-first loop for the success dialog now checks the current frame first, which is harmless because the guard already establishes that nothing was found. I should make sure no test relied on the extra frame the old helper spent after a failed 0-budget check. The following `host.frames(...)` calls in those tests probably absorb it, but it is worth a look.

The tests already pin the behaviour through their assertions: the help layer is present at the start of level 1 and gone after the first move, each dialog shows up within its budget, and the bonus and reward flows still complete. What I want to be sure of is that `shown(kind, 0)` never advances a frame. The help-layer null check and the pause dialog check depend on that instant semantics, so they are the ones to watch when running the suites.